Picking a contact number with characters other than dashes or spaces, such as brackets or dots, is rejected as invalid even when it holds a proper 11-digit mobile number. Separately, the recent-orders list can crash when an order's stored data parses to nothing. Both should work without errors.

The number check first builds a digit-only value in data by dropping the "+88" prefix and every non-digit. Then, inside the length branch, it overwrites data with the raw number minus dashes. That throws away the cleanup, so brackets, dots or a leading plus survive into the last-11-character slice and fail validation. I'll keep working on data there. The dash and space replacements then do nothing, but they are harmless. The length check still reads the raw number. So a padded input with fewer than 11 digits reaches the substring, throws, and lands in the existing catch that shows the invalid-number toast. Tests should cover "(017) 1234-5678" and "+880 1712-345678" as valid, plus a short padded number as invalid.

For recent orders, the parse of orderData is assigned to op, which is then iterated directly. The parse probably returns null when the string is empty or null, and that would crash. A safe call on op skips that entry and keeps the rest. A test should feed a record with null orderData.